When a business data query comes back with fewer than two items, the screen keeps showing the sale and actual money totals and list rows from the previous query. That misleads users into reading stale figures as current. The header and list should be cleared in that case.

Right now the response handler parses the payload into the dataList field with Gson, then returns early if the result is null or has fewer than two items. The comment even says so: the field already holds the new result, but tvSaleMoney, tvActualMoney and the adapter's list keep whatever the last successful query put there. The first two items are summary totals for the header, so a short result means there is nothing valid to show, and leaving the old values up is the bug.

Instead of just returning, I'll empty both header TextViews and give the adapter a fresh empty ArrayList, then call notifyDataSetChanged so the list visibly clears. I'm handing the adapter a new list rather than the null or short dataList, so the adapter never holds null. The comment needs updating to match. A test should load a full result, then a result with fewer than two items (and a null parse), and check that both totals are empty and the list has no rows.